ChangeObserver and its callers type their callbacks with the unclear j4.l_2 and j4.a_2 interfaces and call them through opaque methods such as A, g0 and Y. That makes the code hard to read, and awkward to call from Java. The observer, the activity and the click handlers should take and invoke the standard Kotlin function types, while every callback behaves exactly as it does today.

Right now ChangeObserver stores onChangedExecutor as a j4.l_2, a one-argument function whose task argument is a j4.a_2. Its own doc comment names that type. applied() forwards to applyObserver.Y with StateSnapshot.GLOBAL. The onChanged field already uses kotlin.jvm.functions.Function1, so the class mixes two families of function type. MainActivity builds the observer with an executor that casts the task to j4.a_2 and calls A(). Other classes, such as FormatButtonClick, OnUriClick and LazyListContent, implement or hold these same interfaces. I want one vocabulary everywhere: Function0, Function1 and Function2, called through invoke. Keeping local aliases would only add a second set of names, so I switch every use to the standard types.

This is a type-level change only. The observer's constructor takes a Function1 executor, the doc comment names Function0 tasks, and applied() calls applyObserver.invoke. SetUpdateAction therefore has to expose invoke with the same two arguments where it has Y now, which still needs a look. Every class that overrides A or g0 must rename the method to invoke, or its override stops compiling. A test should check two things: applied() still reaches onChanged through the executor in the order sets are applied, and the activity's executor still runs each task at once.